In the video-reward test, the started ad activity sits in a local variable with the same name as the test's player field. Every check on coins and videos watched then needs a `this.` qualifier. That is easy to misread. The test should be unambiguous to read.

Right now the test builds VideoAdActivity from the started intent and stores it in a local called `player`. That hides the `player` field, which holds the game player whose coins and videosWatched the test checks. So the polling loop and both assertEquals calls have to write `this.player.coins` and `this.player.videosWatched`. Meanwhile `shadowOf(player)` refers to the activity. Two meanings of one name sit a few lines apart. Someone editing this later could drop a `this.` and end up comparing against the activity, or simply misread which object is meant.

I'll rename the local to `video` and use it for the result code and result intent passed to receiveResult. Then I'll drop the `this.` qualifiers so `player` always means the game player. Renaming the field instead would ripple through the rest of the class and probably clash with the naming in other test classes. Behaviour stays the same: same polling bound of 100 iterations, same expected coins + 2, one video watched, and the same counter text. No new assertions are needed.